The activity members injectors in this package, such as RepairUpActivity_MembersInjector, are typed against opaque names (b_2 from package a, and a_2 from javax.a) rather than Dagger's real interfaces. This makes them hard to read and means they do not fit Dagger's standard injection contract. They should implement and accept the standard Dagger and javax.inject types, so that components can use them like any other injector.

Right now RepairUpActivity_MembersInjector implements b_2<RepairUpActivity>. It holds its presenter source as an a_2<RepairUpPresenter>, which its constructor and its static create factory both take. It is unclear what b_2 and a_2 are, apart from their imports. The class's own role, and its javadoc about injecting the presenter from a supplied provider, point to dagger.MembersInjector and javax.inject.Provider. Anything wired against the standard types probably cannot use this class as it stands. I'll swap the imports for those two types and retype the implements clause, the field, the constructor parameter and the create return type. The com.jess.arms.a.c import and the rest of the body stay as they are.

The same retyping is needed in the sibling injectors: GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList, RoadLine and others. A partial switch would leave the generated component mixing two contracts. Whatever calls create, probably the component, still needs a look to make sure it passes a javax.inject.Provider. A compile check plus a test that create injects the presenter into an activity would pin this down.